The toolbar and list bindings for the third index fragment do not build against the ButterKnife library the app uses. They call helper classes and methods with unclear names, such as e_2.g, e_2.f, e_2.c and a listener base a_2 with a method a, under a butterknife.a package. The app expects them to behave like standard ButterKnife bindings. The wanted outcome is that this fragment's bindings work with the real library API and keep today's behaviour: required lookups with the same error descriptions, typed fields, and a tap on the toolbar's right text forwarded to the fragment's onClick.

Right now the constructor does every lookup through e_2. It calls g with a view id, a description and a class for typed fields such as tvToolbarTitle, ivToolbarLeft, tabLayout, viewPager and recyclerView. It calls f to fetch tv_toolbar_right as a plain View, then c to cast that view to TextView. The click handler is an anonymous subclass of a_2 that overrides a(View) and calls target.onClick. These names do not match anything I would expect the ButterKnife runtime to export, which is probably why the class does not link. The calls line up one to one with the library's internal helpers: g becomes Utils.findRequiredViewAsType, f becomes Utils.findRequiredView, c becomes Utils.castView, and the listener becomes a DebouncingOnClickListener whose abstract method is doClick.

I could add small shim classes named a_2 and e_2 that forward to the library. That would keep unclear names around, though, and leave this file out of step with what ButterKnife itself produces. Mapping straight onto the library's classes is cleaner. The sibling bindings for IndexFragment1 and IndexFragment2 get exactly the same treatment, and the new activity bindings already use the library's classes, so they should all end up consistent. I keep every id, description string, target class and field assignment as it is. That way a missing or wrongly typed view still yields the same descriptive message, and the existing comment about onClick switching on the view id still holds. toolbarRightView is still stored so unbind can clear its listener. I should check that the unbind method needs no import changes.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should tap tv_toolbar_right and check that onClick receives that view. It should also check that a layout missing one of these ids fails with the field's description. Whether rapid repeated taps are collapsed depends on the library's debouncing and is worth one assertion.